The view-binding classes for our screens call the view lookup helpers by opaque one-letter names such as `Utils.b` and `Utils.a`. This makes them hard to read and hard to check when binding fails. The bindings should call the helpers by their descriptive names, so each call says what it does. Binding behaviour, and the field labels used in error messages, should stay as they are.

In `SuperviseTabFragment_ViewBinding`, the constructor fills six fields through `Utils.b`. Each call passes the source view, an id, a label such as "field 'rbTab1'", and the expected class. The fields are four RadioButtons, the RadioGroup `rgTab`, and `rvTabClass` as a `MyRecycle`. From the arguments, `Utils.b` probably finds a required view and casts it to that class. The sibling bindings use the same pattern. They also use `Utils.a` with two meanings: a plain required lookup and a cast of an already-found view. A second meaning packed into the same letter is exactly what makes these names misleading. So I will rename to `findRequiredViewAsType` here, and in the siblings to `findRequiredView` and `castView`. `CourseListAdapter1$BottomViewHolder_ViewBinding` also overrides an `a()` that has to become `unbind()` to match `Unbinder`.

Only the method names change. The ids, labels and classes stay the same, so lookup failures still name the same field. I still need to check that `Utils` and `Unbinder` really expose these names with matching signatures, especially the four-argument form, and that every other binding class gets the same rename so nothing calls a name that no longer exists. A test should bind this fragment against its layout and confirm that all six fields are set to the right types. It should also confirm that a missing id raises an error naming the field.